EventItemContent, the restart lambda that re-renders one event item, still types its modifier field as ColorSet3 and casts its composer argument to dm1. The other sport-screen composables now take a Compose Modifier and a Composer. This mismatch means the lambda cannot pass its captured values back to those signatures without extra casts. I want EventItemContent to hold a real Modifier and receive a real Composer, so the event item restarts cleanly, like its neighbours.

EventItemContent implements Function2 and captures everything needed to redraw an event item: the item data, the state holder, a field oddly named dispatcher that holds the modifier, the click, favorite, details and long-press callbacks, the expanded flag, the card style, the theme, and changedFlags. Its invoke casts the first argument to dm1 and calls getClass on the Integer flags, only to make sure they are non-null. It then passes changedFlags onward with bit 0 set. The nearby code is moving to the public types. SportListContent now takes a Modifier and Composer and uses ScopeUpdateScope.updateScope. ComposableContentLambda and BoxContentInvoker cast to Composer and store a Modifier. So dispatcher and the invoke cast are left on the unclear ColorSet3 and dm1 types.

I change only the types. The field and constructor parameter become Modifier, and the cast becomes Composer. I also add the two imports. I am keeping the name dispatcher even though it is misleading, because renaming the public field would reach into any code that reads it. I also leave the flag handling alone, so the null check and the bit-0 forcing stay as they are. Whoever constructs EventItemContent, probably the event item composable's endRestartGroup block, still needs a look to confirm it already passes a Modifier. A test should recompose an event item and check that the restart lambda runs without a ClassCastException. It should also confirm that the same modifier and flags value, with bit 0 set, reach the item composable.